The observer callbacks on data sets (dataAdded, dataInserted, dataUpdated, datumAdded, datumUpdated, offsetChanged, limitChanged, and the fire…FromObserved forwarders) all receive the full IDataSet interface as their source argument. Listeners therefore depend on the whole data-set contract, even though they only need to know which observable source fired. I want these callbacks, and the data-set methods that take another set as input, to accept a narrower observable data-set type instead. Listener behaviour must stay exactly as it is. This loosens coupling between data sets and their observers.

In the filtered set view, each observer callback takes an IDataSet<?> as its source. dataAdded handles one case incrementally: an append of exactly one padding block that ends at capacity. Any other append marks the filter dirty. dataInserted, dataUpdated, datumAdded and datumUpdated all re-run execute(). fireDataAddedFromObserved forwards only when the limit has grown past m_iOldLimit. None of this logic needs the full IDataSet contract. The parameter type is simply tied to whatever the observer interface declares.

Since every one of these methods carries @Override, I can't retype them in one class alone. I am changing the parameter to ObservableDataSet<?> at the interface level and in every implementer together. That covers the synchronizer, with its setSynchronizingSet and setSynchronizingSource, its listener callbacks and its fire…FromObserved methods. It covers DataSetSingular, including addAll, insertAll, setAll, dataEqual, identical and isDerivedSet. It covers ChartInfoModel, and the filtered view here. I considered adding overloads that keep IDataSet, but that doubles the surface and leaves the coupling in place.

A few points need care. DataSetSingular.addAll, insertAll and setAll still call getLength() and getDatum(0) on the argument, so the new type must expose those. ChartInfoModel compares ds == m_oInfo.getStorage() by reference, which still works with the narrower static type. Existing callers that pass an IDataSet only compile if IDataSet is assignable to ObservableDataSet; that still needs a look across the project. The method bodies stay as they are. A test should confirm that each callback still dispatches as before. dataInserted and dataUpdated should still trigger a full execute(). fireDataAddedFromObserved should still fire only when the limit grows. The synchronizer should still ignore a null set or source.